Three Robolectric test classes (profile, attendance, leave) each carry their own copy of the same routine: sign in, launch MainActivity, select a bottom navigation tab and idle the main looper. Opening a MainActivity on a given tab should be one shared helper, so the tests stay consistent and shorter.

ProfileTest's profileTab() calls signIn(), builds and sets up MainActivity, picks R.id.navigation_profile on the bottomNav_view BottomNavigationView, idles the main looper, then waits for tvpfName to have text. AttendanceTest and LeaveTest repeat the first part word for word, differing only in the menu item id. I want a single protected static mainOnTab(int itemId) in AppTest that does sign-in, setup, tab selection and looper idling and returns the activity. AppTest already owns signIn(), so this is where the helper belongs.

I keep profileTab() as a thin wrapper and do not inline it, because its await on the profile name is specific to this class and stays here. After the switch, ProfileTest no longer needs the BottomNavigationView and ShadowLooper imports. The Robolectric import stays, since other code in the file probably still uses it; that needs a look. AppTest needs the BottomNavigationView import. It probably needs Robolectric and ShadowLooper too, which I should check. The existing profile tests should pass unchanged.